In the travel-loading callback, the hide-loading message (95) is sent from two separate places: once before the json check when json is null, and once in the finally block when it isn't. That split makes the flow harder to follow. It should read as one clear either/or, with unchanged behaviour.

Today the callback returns early if the activity is finishing. It then checks json == null and posts message 95, which is hideLoading. After that it checks json != null and does the work inside a try, posting 95 again in the finally. The behaviour is correct, since exactly one post happens per path. But the null case is handled in its own block ahead of the main branch, so a reader has to match two opposite conditions to see that the indicator always gets hidden.

I'll fold the null case into an else on the existing json != null branch. That keeps the try/finally for the non-null path and puts the other post right beside it. I'm not using one post after both branches, because that would move the non-null post outside the finally and change what happens on exceptions. The comment needs rewording to match. A test should check that 95 is posted exactly once for null json, exactly once for non-null json even when the body throws, and not at all when the activity is finishing.